In the external site service, both `agregarSolicitud` and `modificaSolicitud` declare a local `Long l` that serves no purpose. In `agregarSolicitud`, the result of the DAO insert is stored in it and then never read. The unused variable triggers compiler and IDE warnings and misleads readers. It should be removed without changing what either method does.

Both methods start by declaring `Long l = null` next to the promotor and direccion locals. In `agregarSolicitud`, `l` only receives the return value of `solicitudesExternasDao.agregarSolicitud(tesLiquidacion)`. After that, the method builds the `FoliosDeal` from `tesLiquidacion.getNumeroOrden()`, not from `l`. That suggests the numbers it needs are read from the entity after the insert, probably filled in by the DAO, so the returned Long is redundant. In `modificaSolicitud`, `l` is declared and probably never assigned or read. I will confirm that by searching each method body for other uses before deleting anything.

The fix is to drop both declarations and call the DAO method as a plain statement, discarding its result. The call itself stays, because the insert is the side effect that matters. I considered using `l` instead, for example feeding it into the folios, but nothing in the method calls for that, and it would change behaviour. No other files need changes, since the DAO signature stays the same. Existing tests for adding and modifying solicitudes should still pass.